A BottomBarItem falls out of sync when it is set up. When the icon comes from XML attributes, it does not show the focused or unfocused look until something changes state. When text is set later through setText, the item's stored text goes stale, so anything that reads it sees old or empty text.

In the constructor the item reads imageDrawable from attributes and calls setImageDrawable, but it does not apply the focus state. So the icon shows the raw drawable instead of the styling that updateState would give. I call updateState(focused) right after setting the drawable, inside the same null check, so it runs only when there is an image to style. Whether updateState also touches the text and copes with a text view that is not fully set up yet at that point still needs a look.

The item keeps its own `text` field, and neither setText overload updates it. For the resource-id overload I read the text back from textView after setText(resId), because the resolved string lives there. I do not look the resource up a second time. For the String overload I assign before the null check, so that null also clears the field and matches the hidden view. Tests should check that focus styling is applied right after an item with an image is inflated, and that `text` follows both setText(int) and setText(String), including null.